In the home recycler adapter's item-type parsing, the nested JSON object read from "index_video_type" sits in a variable with the vague name tempJson. That makes the code harder to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

The adapter parses an item's JSON and, when it has "index_video_type", pulls that nested object into tempJson. It then reads its "value" string to choose TYPE_ITEM_LIVE for "live", and goes on to check "vod". The logic is fine; only the name says nothing about what the variable holds. I'll rename it to videoTypeJson, which matches the key it comes from, and update its two uses in the has/getString checks. I'm not restructuring the parsing or pulling out a helper, because a pure rename keeps the risk near zero.

The same kind of cleanup fits NaviGroupListView.setCurSelected, where tmpGroup and tmpIndex become currentGroup and currentIndex. The counting and selection logic there stays the same. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that "live" still maps to TYPE_ITEM_LIVE.